The ticket dialog crashes with a NullPointerException if a user dismisses it, or leaves the screen, while the social feed for a ticket is still loading. The request's success, failure or error-code callback then arrives after the fragment has been detached from its activity. Late results should simply be ignored in that case, so closing the dialog early never brings the app down.

In the `fetchSocialFeed` callback inside `TicketDialog`, all three handlers (`onFinished13`, `onFailure30` and `onCode48`) call `getActivity().runOnUiThread(...)` directly. The callback is asynchronous, so by the time it fires the DialogFragment may already be detached, and `getActivity()` then returns null, which dereferences and crashes. The success path is doubly exposed because it also passes `getActivity()` into `requestPurchases`. The handler names are unclear to me, but they plainly correspond to success, generic failure and a numeric error code.

The fix I want is the smallest one: wrap each `runOnUiThread` call in a null check on `getActivity()` and drop the update when there is no host. I could cancel the request when the dialog is dismissed, but the API does not obviously support that, and it would touch more code. A small window remains where the activity goes away between posting the runnable and running it, and `requestPurchases(getActivity())` inside the runnable could still see null. That is worth a look later but probably needs lifecycle work elsewhere. A test should dismiss the dialog before each of the three callbacks fires and check that nothing throws. With the activity still attached, `showContent` should get the same arguments as before.